The generated binding for the track-detail stat item does not fit the abstract binding that the rest of the screen uses. It extends an older intermediate class and exposes its views and variables as iconView, favoritesView, playbackCountView, releaseInfoView, item and handler, but callers expect the layout's TrackDetailStatBinding with viewData and listener. The code that inflates and fills this row therefore cannot use the implementation through the type it asks for. The implementation should be a TrackDetailStatBinding with matching member names, and its binding and click behaviour should stay exactly as it is.

Today ItemBinding4 extends ItemBinding3 and implements PositionClickListener.ClickCallback. In executeBindings it reads mItem as a ViewData and builds three strings from it. It wires two position click callbacks on the icon and the favorites text, but only when the full-invalidation bit 0x20 is set. Each of the three text views gets setTextAndSize under its own mask: 0x2a, 0x2c and 0x29. onItemClick reads mHandler at click time and ignores the click when it is null. setItem and setHandler store the value and set bits 0x8 and 0x10. setVariable sends id 146 to the item and id 70 to the handler.

The mismatch is in naming and supertype, not in logic. The abstract binding for this layout is TrackDetailStatBinding. Its fields are icon, titleText, subtitleText and countText, its variables are mViewData and mListener, and its setters are setViewData and setListener. As long as the concrete class extends ItemBinding3, code that holds a TrackDetailStatBinding gets nothing it can call. The same problem appears in the parallax card, where ParallaxImageBinding3 is being moved onto ParallaxHeaderBinding with cardState, parallaxImage, titleText and subtitleText. This is the same kind of work.

I will move the class onto TrackDetailStatBinding and rename every member reference to the base's names. I considered keeping the old names and adding forwarding setters. That would still leave the fields unreachable through the abstract type, and it would mean two names for each view. The overrides have to match the abstract methods exactly, so setItem becomes setViewData and setHandler becomes setListener. Parameter names can stay as they are.

Renaming the fields means each old view name must map to the right new one. The click wiring on 0x20 moves from iconView and favoritesView to icon and titleText. The 0x2a text goes to titleText, the 0x2c text to subtitleText and the 0x29 text to countText. Which view object ends up in which field depends on the positional bindings[] arguments the constructor passes to super and on the parameter order of the base constructor. I still need to check that order in TrackDetailStatBinding. The parallax base has just had its subtitleText and titleText parameters swapped, so order here is clearly a live concern. If the order is wrong, the text silently lands in the wrong view, with no crash.

Some things must not change. The dirty-flag layout stays as described in the class comment: 0x1 to 0x4 are the fields, 0x8 the view data, 0x10 the listener and 0x20 full invalidation. The variable ids 146 and 70 in setVariable stay the same; only the setters they call change. Setting the listener still sets 0x10, which lies outside every mask in executeBindings, so no view is rebound. Listeners still attach only on full invalidation. Because onItemClick reads mListener when the click happens, a listener set after the first bind still receives clicks, and a null listener still drops them. Callers that used setItem or setHandler, or the old field names, will need to switch to the new ones. I probably need to search the project for those callers.

A test should inflate the layout as a TrackDetailStatBinding and set a ViewData with three distinct strings. After executePendingBindings it should check that titleText, subtitleText and countText each show the expected string. It should click icon and titleText with a listener set after binding and confirm the callback fires for both. It should repeat the clicks with a null listener and confirm nothing happens. Finally, it should check that setVariable with 146 and 70 returns true and reaches viewData and listener.